The flow catch handler that turns splash failures into splash errors still calls an unreadable helper, `r3.c.a.d.a.t2`, to rethrow a failed resume result. It also implements a raw `Function3`. Both make the code hard to follow. It should use clear, standard calls and the same typing as the sibling catch handlers. Its behaviour must not change.

Today `SplashErrorWrapper.invokeSuspend` passes `$result` to `r3.c.a.d.a.t2`. It then casts the stored `error` to a Throwable and throws the result of `SplashViewModel.convertError` through `sneakyThrow`. The opaque call works as the resume check: it rethrows if `$result` carries a failure. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which says exactly that. The sibling handlers (the cancel-splash, renewal, subscription and collection-refresh ones) are getting the same swap. I am not adding an inline check of my own, because that would repeat the standard library and drift from the other handlers.

I am also declaring the class as `Function3<Object, Object, Object, Object>` instead of the raw type, which matches the siblings. The erased signature stays the same, so nothing that calls `invoke` should change. Only the import of `kotlin.ResultKt` needs adding. A test should pin two things. A failed `$result` must be rethrown before any conversion happens. A normal resume must throw the converted splash error, not the original throwable.